The small boolean/int array helpers used across the screens for error and refresh checks (anyTrue, contains) live in an oddly named zg.ArrayChecks class. That name hides their purpose and sits among other unclear packages. All screens should use a clearly named utility in a util package so the shared checks are easy to find and maintain.

In ContentRenderer I import zg.ArrayChecks and call its anyTrue twice. Once it combines jobs.hasError and categories.hasError into hasError. Once it combines the two isRefreshing flags for PullRefreshContainer. Many other screens do the same thing through ArrayChecks.anyTrue and ArrayChecks.contains, for example to check error codes against 401. The helper is fine. The problem is its home: a class named ArrayChecks in the zg package says nothing about where shared code lives. I am keeping the method names and signatures and only moving the class to util.ArrayUtils. That lets every call site change mechanically without touching any error or refresh logic. The other option is inlining to Kotlin's any() or contains(), as ScheduleScreenContent already does for its 401 check. I am not taking it, because it would mean editing logic in dozens of places.

In this file the work is the import plus the two call sites. Every other user of zg.ArrayChecks has to switch too, including fully qualified references and comments that name the class. Any leftover code reference will fail to compile, which makes those gaps easy to catch. I should still grep to be sure. A test should pin down that anyTrue returns true only when at least one flag is set, and that contains finds 401 anywhere in the array.